The RFC parameter table and the wizard tabs that use it refer to its model columns by bare numbers. Tab-name is 2, library is 3 and description is 4. That makes the code hard to read, and it can break quietly if the column layout ever changes. Every place should refer to these columns by meaningful names.

The tooltip method maps the view cell to model coordinates. It then picks the text by comparing modelColumn with 2 for the table-select tooltip and 3 for the library-select tooltip. For every other column it reads model column 4 (the description) through getValueAt. The abstract tab and CallRFCWizardTab make the same assumptions: they call table.selectCell with convertColumnIndexToView(2) or (3) to point at the bad tab-name or library cell. Nothing ties these numbers together, so reordering the model would leave tooltips and validation selection pointing at the wrong cells without any error.

I'll define TABNAME_COLUMN, LIB_COLUMN and DESC_COLUMN on RFCParamDescriptor, since that is the row type the table describes. Every file can reach them there. A private constant in each file would leave the indices duplicated. The values stay the same, so behaviour does not change. A test should check that the tooltips are still correct and that validation still selects the tab-name or library cell after the columns are reordered in the view.